The repository tasks that read and write preference flags, such as the smart AR flag reader, implement an interface and call emitter methods with unclear single-letter names. That makes their intent hard to follow. They should use RxJava's standard single-source types directly, and behaviour must stay the same.

SmartArFlagTask implements a.a.k through a method a(a.a.i). The method reads "show_smart_ar_key" from the "devil_passport" preferences with a default of false, wraps the value in a StatusResponse, and hands it on with emitter.a(resp). Nothing in those names says this is a Single's subscribe hook or a success emission. I want the class to implement SingleOnSubscribe, override subscribe(SingleEmitter), and call onSuccess. I am not adding an adapter layer over the unclear types. Callers would still meet the opaque API, and the sibling tasks are already switching to the plain RxJava interfaces. The shared INSTANCE field needs the same type, and the default of false stays as it is.

This task has no try/catch. A preferences failure is thrown out of subscribe, and Single.create probably routes it to onError. Other readers and writers in the package change the same way. FirstWakeUpReader's isDisposed check before onError keeps its meaning. The places that pass these INSTANCE fields into Single.create still need a look to confirm their types line up. A test should check that with nothing stored the task emits exactly one StatusResponse carrying false, and that it carries true once true is stored under that key.